In the goods order list, when a load-more request returns an empty page, the whole list vanishes and the "no orders" view shows, even though orders were already on screen. An empty later page should just end paging and keep the loaded orders visible.

In GoodsOrderActivity, requestGoodsOrderSuccess treats any response whose getOrder_list() is empty as "no orders at all". It shows llNoGoods and sets rvGoodsOrder to GONE, whatever page was requested. The comment admits this applies even on a load-more. So a server that reports has_more and then sends an empty next page wipes out a list that was fine. I'll narrow the empty-state branch to the first page by also checking currentPage == 1. An empty later page then goes to the else branch, which probably appends nothing and lets has_more end loading. How that branch reacts to zero rows still needs a look.

The test makes the first response report has_more 1 and serves three orders per page, then swaps the array for an empty one. It waits until the footer shows load_more_load_end_view. Because the number of full pages before the empty one can vary, it counts orderList requests and asserts 3 × (pages − 1) rows. It also checks that the recycler view is still VISIBLE.